The station board request has been reworked to share the common request parameter base, and its time and direction fields now go by the base's names. The station board loading task still reads the old time and departure fields, so it no longer builds against the new request. I want the task to pick up the request time and the departure/arrival choice from the reworked request, so that boards are fetched for the right moment and shown as departures or arrivals, with or without all stops of the station.

WellaLinTask builds an HCI station board request from parent.request, a LocationItem. It takes the request time from request.startTime and uses request.departure in four places: to decide which of getDepartureTime or getArrivalTime to fall back on when a journey is attached, to choose between the plain date/time and the arrival-time branch, and together with mastMode to pick one of DEP, DEP_MAST, ARR or ARR_MAST. LocationItem now extends RequestParams and takes its location, time and departure flag through the base constructor. The time and flag probably live on the base now as requestTime and departureFlag, which the station table live data already reads, so the old fields are gone.

The fix is a rename at each use: request.requestTime for the time and request.departureFlag for every test of request.departure. I keep the logic identical, including the journey branch where a missing time falls back to a new DateTime, and the type choice. I am not adding a compatibility accessor on LocationItem for the old names, since the other callers are moving to the base names and a second path to the same value would only invite drift. startLocation and mastMode stay as they are; startLocation is what getLocation returns on the new LocationItem.

Other users of LocationItem.departure or startTime across the project probably need the same rename and still need a look. A test should build a LocationItem through the new constructor for departure and arrival, with and without mastMode, and check that the task sets the matching HCIWellaLinType and the date and time from the request time.